The multi-purpose cleanup disposable still carries a branch for kind 12 (clearing a shared state holder's listener) that no caller builds anymore. This dead path should be taken out of the live dispatch but kept somewhere it can be found, so the switch reflects only the teardown jobs in use.

Right now CleanupAction's dispose switch has a case 12 that casts owner to StateHolder2 and value to Listener2. If the holder's listener is still that same listener, it nulls the listener and sets the state to null, so only the registrant can reset shared state. As far as I can tell no caller constructs a CleanupAction with kind 12, so the branch never runs. It only adds another cast pair that could throw ClassCastException if someone picked the kind by mistake. I'd still confirm with a search for constructions using 12 before I drop it.

I'm holding the code aside in a CleanupKinds file and pointing to it from the class comment rather than deleting it outright, because the listener-identity guard is subtle and worth keeping if the kind returns. Case 11 now ends with its own return, and case 13 and the rest stay as they are. There's no behaviour to pin for an unused kind. The existing tests, including the new language downloads test, should just keep passing.